On bar charts, the auto width and auto depth switches do the opposite of what they say when the bar width or depth attribute is in calculated mode. Turning auto width on makes bars ignore the computed width, and turning it off makes them use it. Cylinder bars get the wrong radius in the same way. The switches should behave as named, so the computed width and depth apply exactly when auto sizing is enabled.

Today, when computing a bar's width, the chart takes the explicit path through computeBarWidth(workspace) in two cases: barWidth's local source mode is SET_BY_USER, or it is CALCULATED and autoWidth is false. Depth follows the same pattern with barDepth, autoDepth and computeBarDepth. Further down, cylinder bars decide their radius with the same width test: half of w for an explicit width, otherwise 0.5 * w / n. Because the CALCULATED branch fires only when the auto flag is off, a calculated width is used precisely when the user asked it not to be. In the other case, the code falls through to whatever later branch follows, probably a cell-based default.

The fix is to drop the "== false" from each of the three CALCULATED tests so that they read the flag directly. The SET_BY_USER half stays untouched, so a user-set width or depth still always wins. I considered inverting the meaning of autoWidth where it is stored or set, but the name already describes the intended behaviour, and other code probably reads it. Correcting the three call sites keeps the flag's meaning intact. The radius test has to change together with the width test. If it did not, a cylinder would get a half-width radius while w came from the other branch.

A test should cover barWidth in CALCULATED mode with autoWidth both on and off, and check that computeBarWidth's value is used only when autoWidth is on. It should do the same for depth. For cylinders, it should check that the radius is half of w in the explicit case and 0.5 * w / n otherwise.